The ticket list screen crashes when the system recreates it, for example on rotation, because its fragment only has a constructor that takes a position argument. It should survive recreation and show the same list again for the tab it was showing before.

Right now TicketListFragment takes `position: Int?` as a constructor property and has no no-argument constructor. When Android restores a fragment after recreation, it instantiates it reflectively through the empty constructor, which doesn't exist, so recreation fails. Even if it didn't fail, a constructor field would be lost, because only arguments survive. I'll keep the one-argument constructor so existing callers don't change. I'll add a secondary `constructor() : this(null)` and have `init` store a non-null position in the arguments Bundle. Then `position` becomes a getter that reads the bundle. I use `containsKey`, not `getInt`, so that a missing key stays null instead of turning into 0.

Because `position` is now a computed getter, the compiler can't smart-cast it after the null check in the `displayTicketList` call, so that use needs `!!`. That's fine, since the condition already rules out null. The null and 3 cases still map to 0, as before. Subclasses of this open class probably need a look to confirm they also have empty constructors. The test should pull to refresh, recreate the activity, and assert the recreated activity shows the same order numbers without crashing.